Log verbosity is set with a bare integer 1 in several places: the demo activity's SDK init, the default in FsInitParams, and ComConstant.LOG_LEVEL. Readers can't tell which level that means. These settings should refer to CommonLog's named debug level so the intent is clear and stays consistent.

In the demo's mkFusionSDKInit I build an FsInitParams and set logLevel to the literal 1 before calling FusionSDK.getInstance().init. The field's own doc comment already says the value is one of CommonLog.LV_*. The same literal is also the default in FsInitParams and in ComConstant.LOG_LEVEL. A reader has to go look up what 1 means, and if CommonLog's numbering ever changes, these literals quietly point at a different level.

My fix is to use CommonLog.LV_DEBUG in all three places and import CommonLog where it's needed. I'm assuming LV_DEBUG is the level that 1 currently stands for. I still need to check that in CommonLog. If LV_DEBUG isn't 1, this stops being a pure rename and changes how much gets logged. Other places that assign raw log levels probably need the same treatment. A simple test would check that a default FsInitParams has logLevel equal to CommonLog.LV_DEBUG.